The DatabaseHelper update methods use throwaway local names that say nothing about their role. The where-clause string is `ss`, its arguments are `sss`, and one ContentValues is `cv2` even though its method has no other ContentValues. These names make the history and favourite updates harder to read and review than they need to be. I want them renamed to describe what they hold. Behaviour must stay exactly the same: the same columns, the same rows matched, and the same open/close handling. Other activities are being tidied the same way.

In the method that sets `COL_DIC_his` to 1 for a given `dic_id`, the selection is built as `COL_DIC_ID + "=?"` in a string called `ss`, and the bound id sits in a one-element array called `sss`. Both go to `database.update(TABLE_DIC, ...)`. The two favourite methods follow the same pattern: one writes the supplied `fav` value, the other writes 0. The history-clearing method names its ContentValues `cv2` and passes null for both where and args, so it resets `his` on every row. None of these names is wrong, but they read like typing accidents, and `cv2` suggests a first ContentValues that does not exist in that method.

I'll rename the pairs to `whereClause` and `whereArgs`, which are the parameter names `SQLiteDatabase.update` itself uses, and rename `cv2` to `cv` to match the other methods. Each rename stays local to its method, so nothing clashes and nothing outside this class refers to these variables. I'm deliberately not pulling the repeated where-clause construction into a shared helper. That would change the structure of three methods, and this pass is meant to be a pure rename alongside similar renames in the activities.

The existing comments stay valid as they are. An unknown id still updates nothing and raises no error, and the null where-clause still clears history for the whole table. A test should confirm that marking history or a favourite changes only the matching id, and that clearing history sets `his` to 0 on all rows.